On DZ01 devices, tapping the PSP calibration tips starts motion tracking instead of calibration. The calibration state listener and its polling retry also build raw commands themselves. Calibration should be started and polled through the presenter's calibration calls, so the flow works end to end.

Right now the tip handlers in FunctionFragment call startMotionTrack(sSavedPath), so the loading spinner waits on the wrong operation. CalibrationStateListener then handles two callbacks. When onCalibrationProgress gets DOING, it shows the calibrating toast and pushes FunctionFragment.getStartCalibrationCommand() through requestCalibration. When onCalibrationResult gets DOING, it posts one retry, and CalibrationRetryTask resends getCalibrationStateQuery() the same way, so polling repeats every 15 s. I rename the overrides to onCalibrationState and onCalibrationStart so they match the CalibrationListener callbacks. Both the start and the query then go through the presenter's startCalibration and queryCalibration with sSavedPath. That keeps command building in one place, the presenter, and the tip clicks move to that same entry point.

The switch bodies otherwise stay as they are, so ERROR still shows the failure toast. I still need to check that calling startCalibration from the start callback cannot feed back into another DOING start and loop. A test should check that a start-DOING triggers exactly one toast and one startCalibration(sSavedPath), and that start-ERROR shows the failure toast. It should also check that each state-DOING posts one retry, which calls queryCalibration(sSavedPath).